Several Robolectric screen tests each carry their own private copy of the same helper, which sleeps and idles the main looper until a condition holds. The copies drift and clutter each test. One shared helper in a testing package should replace them, with unchanged behaviour.

Each test class, including ForgetPasswordActivityTest, defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The loop gives up quietly after about five seconds, and the test's own assertions then report the failure. I will move this into a final utility class, MainLooper, that cannot be instantiated. Each test then uses a static import, so every await call stays the same. I keep the same bounds so that no test's timing changes. A stricter variant that fails by itself is useful to have, but I will not use it in existing tests. Swapping it in would change what they check.

For this file, the helper is the only user of Looper and BooleanSupplier, so both imports go. shadowOf and assertTrue stay, because the tests probably still use them. In other test files I must check which imports each one still needs. For example, PhoneBindActivityTest drops assertTrue. A passing compile and the unchanged suite are enough to confirm the move.